The coroutine lambdas that receive from channels are built on home-grown channel and scope types rather than kotlinx.coroutines. Because of that, they cannot work with real kotlinx channels and scopes. The test for ResumableLambda's scoped blocks hides this. It stubs the owner's channel so that `receive` returns "tap" at once, and it calls `invokeSuspend` by hand. So it never checks a real suspension or resume.

The wanted outcome has two parts. Kind 0 waits on a genuine kotlinx channel and completes with whatever is sent to it. Kind 0 and kind 5 both run correctly when kotlinx starts them as ordinary suspend blocks in a coroutine scope.

In `runsTheScopedBlocksOfKindsZeroAndFive`, kind 0 gets an anonymous `BufferedChannel` whose `receive(Object continuation)` returns "tap" synchronously. The lambda never suspends, and the value comes straight back from a hand-made `invokeSuspend` call inside `runBlocking`. Kind 5 is driven the same way from inside `launch`. Neither path lets kotlinx create and start the lambda itself.

I am moving the receiving code onto kotlinx: `ReceiveChannel`, and `CoroutineScope` where `TaskScope` was used. Once I do, the stub no longer fits. `Channel.receive` is a real suspend function, so the state machines call it through `startCoroutineUninterceptedOrReturn` and must handle the suspended marker. Faking the whole kotlinx `Channel` interface would be large, and it would still miss the point. Using a real channel is simpler and tests the behaviour that matters.

For kind 0, I create one unconfined `CoroutineScope` up front and reuse it for kind 5. I build an `UNLIMITED` channel with `BufferOverflow.SUSPEND` and assign it to `owner.channel`. The field's declared type probably changes with the rest of the work and still needs a look. I then pass `new ResumableLambda(0, null, owner)` directly to `BuildersKt.async`. This relies on the lambda acting as a proper `Function2` suspend block that kotlinx can create and invoke; I should confirm that path works. With the unconfined dispatcher and DEFAULT start, the block runs at once and suspends on the empty channel. Next, a `runBlocking` sends "tap". The buffer is unlimited, so the send does not suspend, and the unconfined receiver resumes in line. By the time `received.getCompleted()` is called, the `Deferred` should hold "tap". If the resume path is broken, `getCompleted` throws instead of quietly passing, which gives the test a clear failure.

Kind 5 is simplified to the same shape: `launch` with `new ResumableLambda(5, null, blink)`. It keeps its checks that `blink.alpha.value` is 1.0 and that `currentJob` is active, and it still cancels the scope at the end. That cancel now also covers the kind 0 coroutine. The test's imports lose `BufferedChannel` and gain `Deferred`, `Channel`, `ChannelKt` and `BufferOverflow`. The test should pin down three things: kind 0 truly suspends and resumes with the sent value, kind 5 still shows the cursor and keeps a live job, and both run when started by kotlinx rather than by hand.